Tapping a live lesson that has already ended in the recent-lives screen does not lead to its replay, in either the "all lives" list or the "my lives" list. Such a tap should say the live has ended and offer its replay, as the course pages do.

The live list screen has two tabs, CurriculumLiveAllFragment and CurriculumLiveMeFragment. Row taps there probably go by a status kept from when the list was loaded, so they do not reach the replay path once the live is over. Today's live of course 4 (chapter 402) ends at 21:00, so a tap at 21:30 should bring up the "该直播已结束，观看回放!" dialog. Confirming it should enter replay room 260003. I would rather decide "ended" from the live's time at the moment of the tap than trust a status that can go stale. The same fix is needed on the course detail and study pages, and in the replay tab.

The test books chapter 402 for user 1 and logs in as 13800138000. It sets the clock to 21:30 on 13 December 2026 and opens CurriculumLiveListActivity. It taps the first row of each tab and expects the dialog and room "260003" each time, using a shared test helper that confirms the dialog. Both tabs need checking because each has its own adapter and click handling. The booking is then deleted so that it does not leak into other tests.